The test driver always launches the main activity with no intent, so tests can't simulate the app being opened from outside, for example by a quizapp://agenda link. We need a way to start the app with a chosen intent, so that deep-link behaviour can be covered by tests.

Right now AppDriver pauses ShadowChoreographer in its init block. It then builds its controller with Robolectric.buildActivity(MainActivity::class.java).setup(), so every driver starts MainActivity with no intent. A deep-link test needs MainActivity started with an ACTION_VIEW intent that carries the link's data, and the driver offers no way to pass one. I'd rather not add a second driver class or a separate factory, because that would duplicate the paused-choreographer setup and the looper helpers. An optional constructor parameter, intent, that defaults to null keeps every existing launch() caller unchanged. It gets forwarded to the buildActivity overload that takes an intent, which should treat null like the no-intent case.

One edge case is that Robolectric does not resolve the intent through the manifest. The test therefore has to check the resolution itself, using resolveActivity on the package manager. It then has to set the class name explicitly on the link before handing it to the driver. The test should log in, tear down the first activity, and start the app with the link. It should then assert that the route reaches "agenda".